In StatsFieldDispatcher, kinds 13 and 14 parse through the generic a8.ApolloCache field readers (readFieldRecord and readFieldDetail). Those fields hold fielding-leader data: most catches and most dismissals. They should be read as those typed records, the way the neighbouring kinds 16, 18 and 19 already are.

Today StatsFieldDispatcher switches on its kind. Cases 2 and 3 go to a8.ApolloCache, case 4 to td.ResponseParsers, and 16, 18 and 19 go straight to ug1's typed readers: readFieldingStats2, readMostCatch2 and readMostDismissal. Cases 13 and 14 also fall back to a8.ApolloCache's readFieldRecord and readFieldDetail. Those probably don't produce the catch and dismissal entries that the fielding-leader models expect. The related readers elsewhere are moving the same way: MappedResponseReader cases 26 and 27 and SwitchingFieldReader cases 22 and 23 are being pointed at ug1 most-catch, most-dismissal and stats-list readers.

I'll point 13 at ug1.readMostCatch and 14 at ug1.readMostDismissal2. I'm keeping each case a direct static call, like 16 to 19, rather than adding a cast-through-holder pattern. The main risk is mixing up the numbered variants. Case 18 already uses readMostCatch2 and 19 uses readMostDismissal, so I need to confirm that kind 13 really wants the unsuffixed catch reader and kind 14 the "2" dismissal reader. To check this, I'd check with a test that builds the dispatcher with kinds 13 and 14 and asserts each returns the expected record type with its fields filled.